The "my location" row of the from/to form does not build against the shared row base class. Its bind code calls text and click helpers under names that do not match the ones the sender row uses, and when a field is cleared it posts the update through an accessor with an unclear name instead of the event bus that the form fragment listens on. The row should bind its texts and pickers the same way the sender row does, and its cleared-field updates should reach the form, so the stop's data and the form's validity stay correct.

Today MyLocHolder's bind code sets the address with bindText. When an address is present it also fills the detail, name and formatted phone, and it wires clicks through bindAddressClick, bindContactClick and bindInputClick. The root layout gets an address click in both branches. When a field is cleared and did not already have focus, the holder posts an InputFormBus carrying formData and position through de.a.a.c_2.a().e(...). That name is unclear, and nothing ties it to the EventBus that BaseFromToFragment and the new base holder use. An event posted there probably never reaches the fragment, so a cleared field would not be applied to the stop.

The shared BaseFromToViewHolder is being introduced with setFieldText, setupEditText and the picker helpers. FromHolder is moving to bindAddressPicker, bindContactPicker, bindTextInput and bindLinePicker. MyLocHolder should call the same names rather than keep its own, so both rows behave alike. I could add aliases in the base class for the old names, but they would only keep two vocabularies alive, so I rename the calls. The clear path changes to EventBus.getDefault().post, the same call the base class uses when it posts typed text, and de.greenrobot.event.EventBus gets imported.

Some behaviour is worth keeping in mind. setFieldText turns null into an empty string and skips setText when the shown text already matches, so a field being typed in keeps its cursor. The empty-address branch still leaves the detail, name and phone unbound, and the later clear-button refresh covers the stale name and phone text. Posting stays gated on !clearInEditTextCase, so a field that already had focus does not post twice. The mapping should stay one-to-one: the address-detail field goes to bindTextInput with the addressdetail_title string, and the contact button goes to bindContactPicker.

Any other holders still on the old helper names or the old accessor need the same treatment, and that still needs a look. A test should register a subscriber on the default EventBus, clear a field that has no focus, and check that one InputFormBus arrives with the row's formData and position. A second check should bind with a null address and confirm the address view shows empty text and the empty state is visible.